The string-building helpers are spread across several near-duplicate classes. PaymentBookingTemplate uses one of them to assemble the tax-percentage label, and other printing code uses a different one. The code should rely on one shared string helper so the duplicates can be retired.

Right now PaymentBookingTemplate imports app.text.BuilderUtil. It calls appendSetting to add the CURRENCY setting with a "   " separator, then appendStringResource to append lbl_taxPercentageShort to the builder that already holds the amount and the "% " text. Other code such as PrintFormDaldaFen does the same kind of work through app.text.BuilderHelper. The consolidated helper is text.StringHelper. It provides appendSetting with the same argument order, and appendString, which takes resources, a resource id and a builder. So this file only needs its import and its two call sites repointed.

The formatted output should not change at all. The amount, the currency spacing, the percent and the label should stay exactly as they are, which assumes StringHelper's methods behave like the BuilderUtil ones; I should still confirm that. I also need to check that nothing else still depends on BuilderUtil before removing it. A test should build this label for a known amount, percent and currency and check that the string is identical before and after the switch.